The Now Playing screen is out of step with the rest of the app. Its view-creation method is not the one the framework calls, so the screen's layout, covers and controls are probably never set up. It still reads songs from the old library list instead of the current play queue. It also refers to header controls under names the main activity no longer uses. Tapping a cover starts the player service with an implicit intent, which newer Android versions reject. The screen should build, show the right queued track and its covers, and switch tracks reliably, matching the other list screens.

Right now this fragment's view setup lives in a method called `a(...)` with the inflater, container and bundle parameters, and it gets its context through an unclear `c()` helper. Android only calls `onCreateView` to build a fragment's view, so as written the layout, buttons and cover flow are probably never built. The playlist, song list and recent fragments are being moved to the same shape: `onCreateView` plus `getActivity()` for the context. I'll follow them here so all fragments behave the same way.

The data source is the second problem. The title and artist text, in all three branches of the player-state check, call `GlobalApplication.getSong(MusicService.songIndex)`. The cover list is built by looping over `GlobalApplication.songs`. But `MusicService.songIndex` is an index into what is actually playing. The song list fragment now points at `GlobalApplication.playQueue`, so the queue is the collection to index. I'll switch every lookup to `getQueueSong`, loop over `playQueue.size()`, and take each cover from `getAlbumArtUri()`. The comment on that loop says a cover's index equals its song index. That only stays true if the loop and the lookups read the same collection. `onItemClick` depends on it, because it assigns the clicked id straight to `MusicService.songIndex`.

Third, the header controls. This fragment still uses `headerView`, `titleText`, `searchText`, `searchButton`, `addButton` and `menuButton`. The other fragments now use `bannerPlayer`, `headerTitle`, `searchBox`, `btnSearch`, `btnAddPlaylist` and `btnOption`, so I'll use those names here. All of this sits inside a try block with an empty catch. A wrong name shows up as a compile error, but a field that is still null would throw, and the rest of the setup would just get skipped quietly. That includes the repeat icons, the cover flow and the button listeners. So the names need to match exactly, and I'll compare each one against the main activity's actual fields, not trust the pattern alone.

Fourth, the service intents. Tapping a cover sends the STOP action, sets the index, then sends the PLAY action, each through `startService` with an action-only intent. Newer Android throws on implicit service intents. The exception would be swallowed by the empty catch, and the track would simply not change. Naming an explicit component is one option. But the service is set up by its action strings, and other places probably start it the same way. Adding `setPackage(getActivity().getPackageName())` keeps the action-based routing and makes the intent explicit enough, with the least change. The STOP-then-PLAY order stays as it is, so PLAY starts the newly selected song.

Edge cases. `getActivity()` can return null if a cover is clicked while the fragment is detaching. That lands in the swallowing catch, the same as today. If the queue is empty, the loop builds no covers, but the text setup still calls `getQueueSong(MusicService.songIndex)` and will probably throw. I still need to check how `getQueueSong` handles an out-of-range index. Other files change alongside this one, and I need to confirm that `GlobalApplication` really exposes `playQueue` and `getQueueSong`, and that the song model exposes `getAlbumArtUri`.

A test should confirm four things. With a non-empty queue and a given `songIndex`, the fragment's view is created and shows that queued song's title and artist. The play button is visible or hidden to match `MusicService.wasStarted`. The cover adapter holds exactly `playQueue.size()` items, in queue order. Selecting a cover sends STOP and then PLAY intents that both carry the app's package, with `songIndex` set to the chosen position in between.